The coto options dialog callbacks pass raw magic numbers to Android APIs. The intent flag is given as 131072, and the toast duration is given as 0 or 1. Readers have to look these values up or rely on comments to know what they mean. I want these calls written with the named framework constants so the intent is obvious in the code, with no change in behaviour.

In this grupos-sharing callback, the success path builds an intent with porCodigo set to false and adds the flag 131072 before starting the activity. The error path shows Toasty.error with a duration of 0. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and a neighbouring trophies callback even carries a comment explaining that number. A duration of 0 is Toast.LENGTH_SHORT. I'm replacing both literals with those constants and adding the android.widget.Toast import, which the file doesn't have yet. The values are identical, so the reorder-to-front behaviour and the short error toast stay the same. I'm only changing the spelling here, not the logic. The ordering of startActivity before dismissing the progress dialog stays as it is.

The same literals appear in the sibling callbacks for amigos sharing, código sharing, linde handling and trofeos, so I'm updating those at the same time. I need to be careful with the linde listener, where the toasts use 1. That must become Toast.LENGTH_LONG, not LENGTH_SHORT. No new test is really needed because the compiled constants are equal. At most, a check could confirm that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and that each error toast keeps its previous duration.